The streaming activity is hard to read and maintain. Field and local names are misspelled or meaningless ("Buffuer", "Mosue", "bloadcast", "messsge", index1/index2/index4, a game id named after something unrelated). Several spots use magic numbers where platform or named constants exist, such as a raw SDK level, a raw visibility value and a raw scaling-flag value. Others do pointless conversions or build strings and arrays for no reason. Please clean this up so the code says what it means. Runtime behaviour must stay exactly as it is, since this activity drives live game sessions.

The activity holds static references to the two render views, gcclientBuffuerView and gcclientNativeBuffuerView. It also holds a static mouse-delay helper, mGCMosueDelay, and two receivers, bloadcastReceiver and rebloadcastReceiver, for the stop and resume session broadcasts. All of these names are misspelled, and the two receiver names don't say which one handles what. In recvAppMsgCallbackForNative the indexes are called index, index1, index2 and index4. The target game id sits in a variable called hatsuneId, which tells a reader nothing about its role. Nothing here is functionally broken. The names alone make every change in this file riskier than it should be.

My plan is a pure rename and tidy, with no logic changes. The fields become gcclientBufferView, gcclientNativeBufferView and mGCMouseDelay. The receivers become stopBroadcastReceiver and resumeBroadcastReceiver. In the callback, the indexes become gameIndex, ribbonIndex, inputConfigIndex and gameStartIndex, and hatsuneId becomes gameId. These fields are all private, so the rename should stay inside this class. I'll still search the project for any reflective or string use before I call it done. The same reasoning covers the local typo messsge in the backgrounded idle timer task.

Next are the magic values. The receiver registration compares SDK_INT against 33, and Build.VERSION_CODES.TIRAMISU is that same level, so the comparison is unchanged. setVisibility(0) becomes View.VISIBLE, which is 0. mScalingFlag = 0 has a comment meaning "scaling clear", and I want a named constant for that state. I need to check that the constant is defined with value 0 so the scaling logic sees the same state as before. The (float) -1.0 casts become -1.0f literals.

Then there are the redundant constructs, each of which I checked keeps its overload or value. A one-element String array used only to build the stop-web-session Intent becomes a direct constructor call with the same action string. new String(...) in setName becomes a literal. Integer.parseInt("0") for the gamepadmode extra becomes the int literal 0. parseInt already returns a primitive, so putExtra still takes the int overload and the receiving side still reads an int. Integer.valueOf(mPlaytime) passed to String.format with %d becomes plain mPlaytime, which autoboxes to the same output. In the GAMESTART branch I drop the boxed Integer ret and put Integer.parseInt straight into sc. bundle.putInt then takes sc, which equals the unboxed ret, so the error code given to the handler is the same. The comparison with 1 also stays on a primitive, so no boxed-identity issue comes up.

There are a few edge cases to watch. Where the ribbon id is compared by a string literal, I'll compare against the ribbonId variable instead, which holds the same "ribbon" value, so the match does not change. The hardcoded game id literal in the GAMESTART message format stays as it is. Changing it is outside a rename. The unregisterReceiver calls in onDestroy must use the renamed receivers, so that registration and unregistration still pair up. The static view fields are nulled in onDestroy and in the stop path, and every one of those sites has to move together.

I'll test this as a behaviour-preserving change. The build must compile with no leftover references to the old names. A session must start and render on both decoder paths, native and buffer. Stop and resume broadcasts must still be received on devices above and below API 33. A failing GAMESTART return code must still reach the handler with the same numeric error. The preference screen must still get gamepadmode as an int 0.